The publish-edit screen no longer compiles. Its list-row call sites, and several other screens that changed together with it, still pass argument names that the row composable and helpers no longer accept. I want every caller brought in line with the current signatures, with no change to what users see or how the rows behave, so the app builds again.

In EditListCardContent, each GoPlayPublishEditListRow call still passes isPlaceholder, and the location row also passes showChevron. The fee and insurance rows elsewhere also pass title and enabled. The row now takes label, secondary, clickable and disabled. The circles label is called as an extension on selectedCircles, but formatGoPlayPublishEditCirclesLabel appears to take the list as a normal argument. So the cause is renamed parameters that the callers never picked up. I'll rename at each call site rather than add aliases to the row, which would keep two vocabularies alive. The same mismatch appears in the spec colour names, the comment composer, the commodity state and the chat delegates.

Meaning has to be kept exactly. isPlaceholder becomes secondary, and showChevron becomes clickable. enabled = !isLocked turns into disabled = isLocked, not disabled = !isLocked, and the fee row's onClick still routes locked taps to onLockedFieldTap. The fixed "关联群聊" row passes a bare positional false after secondary, so what it binds to depends on the row's parameter order, and that still needs a look. Tests should pin down three things: an empty circle list renders secondary styling, the location row stays clickable, and a locked fee row looks disabled and calls onLockedFieldTap.